The instrumented UI tests share their helpers across several classes (Screens, Ui and Phone), so each test mixes styles and a reader has to remember which class holds which helper. The worst habit is opening drawer entries by position: the Help page is reached with index 6 for buyers, 4 for sellers and 5 for guests. Any reordering of a drawer menu silently sends a test to the wrong screen. I want one consistent helper surface, with drawer entries opened by their visible label, and dialog checks that wait for the expected text rather than reading whatever is on screen at that moment.

HelpTest opens the drawer with Screens.drawer and a hard-coded index that differs by role: 6 for the buyer, 4 for the seller, 5 for the guest. It reads view text and field errors through Screens.text and Screens.error. It checks the contact confirmation with assertEquals against Screens.dialogMessage(). The numbers only work because each role's menu happens to put Help at that slot, so adding or reordering a menu item breaks the test, or quietly opens another page. Reading the dialog message once also assumes the dialog is already showing when the assertion runs, which is fragile with the asynchronous server calls these flows make.

I am folding these helpers into Phone, which already owns click, type, next, until and the dialog button presses, instead of keeping Screens and Ui alongside it. For the drawer I want the lookup to go by the item's label, "Help" here, so all three roles read the same way and the test states what the user taps. I prefer this to per-role index constants, which would only move the numbers somewhere else. For the confirmation I switch to Phone.waitForDialog(R.id.tvMessage, ...) with the same full sentence the test already compared exactly: "Thank you, we have received your message". That keeps the assertion exact and lets it wait for the dialog to appear before it fails. The text and error reads stay the same checks, only routed through Phone.

There are edge cases. The label lookup has to match the drawer item's text exactly and fail loudly when no item matches, rather than falling back to a position. It should also work for the guest drawer, where the test then waits for llAboutUs and expects llContactUs to be GONE. The dialog wait needs a bounded timeout through the same polling Phone.until uses, so a missing dialog fails rather than hangs.

The other tests need the same migration: SubscriptionTest (drawer by "Settings", rows and text through Phone), ProfileTest, and SignInTest, whose local submit helper probably belongs next to the other account helpers and whose snackbar and dialog checks move onto Phone. After that, Screens and Ui probably have no callers left and can go, though I still need to check for remaining uses. The tests themselves pin the behaviour down. Buyer, seller and guest each have to reach the Help pages by label, and the buyer's contact form has to show both validation errors before the confirmation dialog appears with the exact message and the activity finishes.